Opening a share link does not take the user to the live view. The share screen opens with an empty code box and never submits the link's code, so the user has to type it by hand. When the app is not yet loaded, the share screen can also launch the start screen twice. A share link should fill in its code and go straight to the live location.

In onCreate, once the application is loaded, I call setupViews() first and only afterwards read the intent extras. Only then do I set forceIN when a "shareCode" extra is present. The `if(forceIN) validateAndProcess()` check inside setupViews therefore always sees false, so a link never auto-submits. Even if it did run, nothing puts the link's code into et_enter_code, so validation would run on an empty field. I will compute forceIN before setupViews(). When it is set, setupViews fills et_enter_code from the intent's "shareCode" and then calls validateAndProcess(). I keep the rule that the stored share code from localePreferences is prefilled only when the intent has no extras at all. A link never gets overwritten by an old code.

The else branch that starts StartActivity when the app is not loaded also goes. Per the updated comment, onStart handles that case, so a second launch here is redundant. I still need to confirm that onStart does this. LoginActivity has the same duplicate launch to remove. AppBlockActivity should finish after handing off to StartActivity. ShareLiveActivity should tolerate an asset with no geo data, since a fresh link can arrive before any position exists.

A test should start StartActivity with a share code and follow it to ShareActivity, checking that the field holds that code. It should then reach ShareLiveActivity carrying the same code. A second test should check that a wrong code shows the server's message.